The base helper that pulls the payload out of an API response has a name that hides the fact that it returns null when the call fails or carries no body. Callers such as the live-room reconnect check and the barrage repository need comments to explain this. The helper should be renamed so its nullable result is obvious from the name alone, with no change in behaviour.

The reconnect repository calls `streamStatusApi.getStreamStatus(streamerId).extractData()?.isLive` and treats the stream as dead only when that is exactly `false`. A null result, which is what a failed lookup gives, leaves the stream alive. That rule depends entirely on `extractData` returning null rather than throwing. The name does not say so, which is why the comment above the expression has to spell it out. `BarrageRepositoryImpl` has the same need: its comment explains that barrage info is saved only when the body has a non-null `barrageInfos`. I want the name itself to say "data, or null".

I am doing a plain rename in `com.ixberel.media17.base` and updating every import and call site, including this file and the barrage repository. Other callers probably exist and still need a search. I am not keeping a deprecated alias, because two names for one function would bring the ambiguity back. Nothing about behaviour should change. A test should pin down three outcomes: an explicit `isLive == false` reports the stream as dead, `true` reports it alive, and a failed or empty response reports it alive.